When a profile value contains an XML-special character, such as a name like "Ayse Yilmaz & Sons", the roadside call sends it into the incident's case XML unescaped. That makes the case XML invalid. Profile values should be escaped so the report stays well-formed.

Today UserAdapter builds the case XML by string concatenation. The phone number goes straight into the phonecontact element. Each CaseField's text goes straight into its field element, inside one language block per ISO code. An ampersand or angle bracket in the user's name, mail or phone therefore breaks the document. I'll escape the profile values with TextUtils.htmlEncode at both spots. I will leave xmlEncodedQuestionsAnswers alone: the caller supplies that fragment and the javadoc says it must already be valid XML, so escaping it would double-encode its markup. I'm updating the javadoc to say the profile values are escaped while the caller's fragment is appended as given.

The RoadsideCallTest should save a name containing "&". It should assert that the caseXml contains the closing quote of the field's attributeid, then ">Ayse Yilmaz &amp; Sons</field>". The existing phonecontact assertion keeps checking that a plain phone number comes through unchanged.